In the meditation stats screen, the duration column chart cuts off the tops of its columns. Each column stacks two values, but the chart's visible height only accounts for the single largest record. When a day or month has a large total on top of its largest value, the upper part of the column falls outside the chart and can't be seen. The chart should always leave room for the tallest full column, with the same headroom as today. The axis labels should still mark half and all of the largest record.

Today the count chart's viewport top is set to maxTotalSum times 1.2, and the left axis has two values at maxTotalSum / 2 and maxTotalSum. In the per-column loop, sums[i] is finalized (divided by the session days in month mode, left as the plain sum in day mode) and written as the target of subcolumn 1 of each count column. That column also carries maxes[i], so the drawn height is roughly maxes[i] plus sums[i]. maxTotalSum is probably the largest single record, not the largest stack. Whenever a column's combined height goes past 1.2 times maxTotalSum, the viewport clips it.

I'll track a running maxStack inside the same loop, computed right after sums[i] is finalized. That way it uses the averaged value in month mode, which is what actually gets drawn. It takes the maximum of maxes[i] + sums[i] over all columns, and I'll pass maxStack * 1.2F to setColumnViewport in place of the old value. I'm deliberately leaving the axis values and labels on maxTotalSum. They are meant to describe the largest record at half and full, and moving them to the stack height would change what they mean. The comment above the viewport call needs rewording so it says the headroom is based on the tallest stacked column while the labels still follow the largest record. If every column is zero, maxStack stays 0, the same top the old code would give when maxTotalSum is 0.

A test should build data where one column's max plus its (averaged) sum is larger than maxTotalSum. It should check that the viewport top is 1.2 times that stacked height, and that the axis labels are still maxTotalSum / 2 (integer division) and maxTotalSum. A second case should cover month mode, to confirm that maxStack uses the divided sum and not the raw total.